In the hot-show-id MTop class, the method that picks the request domain stores its result in a local called `str`, and that name says nothing about what it holds. Rename it so the method reads clearly, with no change to which domain is returned.

Right now `getDomain` starts a local `str` as an empty string. It only assigns a domain when `ProxyInnerConfig.isP2pDebugEvn()` is true and the env value equals "prepare". In that case it sets "acs.wapa.taobao.com". In every other case the empty string comes back so the caller keeps the default domain. The comment above the branch already says this, but the variable name gives the reader no help. Calling it `domain` matches the method name and makes the return value obvious.

This is a pure local rename inside one method. The debug check, the log call guarded by `ShuttleLog.isPrintD()`, the "prepare" comparison and the empty-string default all stay as they are. The name is local, so nothing else in the file or project needs to change. Any test should keep pinning the same three results: the prepare domain in debug with env "prepare", and an empty string when env differs or debug is off.